The dashboard, basket, bug-report and check-in view models keep their state in a holder type whose name and single-letter methods are unclear. Readers cannot tell what these holders do. They should use the standard androidx lifecycle live-data classes, so that reading, writing and lifecycle-bound observing are obvious.

In this factory, `DashboardViewModel.loading` is built as `new C_2(Boolean.TRUE)`. Elsewhere its unclear methods are used: `e(owner, observer)` to observe, `d()` to read, `h(...)` to set, and `i(...)` from `onInit`. Those calls line up with observe, getValue, setValue and postValue. `B_2` sits where a read-only supertype belongs, so I read it as `LiveData`. I am switching the import and the construction here to `MutableLiveData`.

The field types in `DashboardViewModel`, `BasketViewModel`, `BugReportViewModel` and `CheckinViewModel` must change at the same time as every call site. Otherwise nothing compiles. I keep the initial values exactly as they are: TRUE for `loading`, FALSE for `paymentMethodLiveData`, and none for `navigationEvents`. A test should pin down that a freshly built `DashboardViewModel` reports `getValue()` as TRUE before `onInit`. It should also check that `hasPaymentMethod` stays false until something sets true. Since `onInit` uses `postValue`, the value arrives asynchronously on the main thread, so the test needs an instant-executor rule.